The question-dump tool and the Questions1 tests name the question row index with a one-letter variable `a`, which says nothing about what it holds. Renaming it to something self-explanatory makes these loops easier to read and review, while behaviour and output stay unchanged.

In ShowQuestions' main, each command-line argument is parsed with Integer.parseInt into a local `a`. That value is then passed to getQuestion, the four getChoise methods and getCorrectAnswer on a Questions1 instance, and the results are printed through a UTF-8 PrintStream. Questions1Test uses the same `a` in three places: the choices helper, the loop over rows 0 to 75 that checks every answer is among its choices, and the out-of-range check for 76 and -1. A single letter hides the fact that this is a row index into the question tables. I'll rename it to `index` everywhere it plays that role. I'm deliberately not renaming the misspelled getChoise methods, since other callers probably depend on those names.

This is purely a rename. Parsing, the printed text, the 0–75 bounds and the ArrayIndexOutOfBoundsException expectations all stay exactly as they are. In the lambda inside assertThrows, `index` is still the enhanced-for variable, so it is still effectively final. The existing tests should pass without any change to their assertions, and that is enough to pin down that nothing changed.